Saving a step's screenshot placement or a subject's art scale from the guide sizing screen can fail quietly: the save call's outcome is ignored, so the screen still says "Saved for every phone." Failed saves should show as errors. The reset action also needs to keep working with the reworked repository.

Right now the screen calls repository.saveStepArt for the shot transform and repository.saveSetArtScale for the set's scale inside try blocks. Neither result is looked at, so only a thrown exception reaches the catch. The repository is being reworked so these saves become saveStepTransform and saveArtScale and report success as a Boolean. I wrap each in Kotlin's check(...), so a false result throws IllegalStateException and goes through the catch handler the screen already has. That is simpler than adding separate if/else branches with their own messages. resetLocalCache no longer exists, so the reset handler calls invalidate(), prefetch() and load() on the repository in that order and keeps using the returned data's sets as before.

Other call sites of the old repository methods probably need the same update, and that still needs a look. A test should fake a repository whose save returns false and assert that the success text never appears and saving is cleared. It should also check that a reset still reloads the sets and keeps the current subject when it still exists.